The enumerated-choice attribute type is the odd one out among the attribute types in app.codec. It still builds on an older definition base, with its own names for copying at a new index, checking a value, checking the default and giving the type code. Other attribute types share one common base. The parser should be able to treat every attribute type through that one contract. Accepted values and the error messages users see must not change.

Today ChoiceOption extends AttributeDefinition and takes a ParseContext in its constructor. It overrides withIndex, parseValue and getTypeId, reports through reportValidationProblem, and stores the checked default with defaultValue.setValue. IdRefType and EntitiesAttribute are moving onto AttributeDefault. That class now carries cloneWith, getValueType, validate, validateDefault, reportProblem and reportInvalidChar, with CDATA behaviour as the default. I could keep AttributeDefinition as a thin adapter, but then the parser has two hierarchies to dispatch over. Moving ChoiceOption onto the shared base directly is simpler.

So ChoiceOption switches to AttributeDefault and takes a ParseDiagnostic. It renames its overrides to cloneWith, validate and getValueType, and keeps type code 7. It calls reportProblem and uses setMessage on the default holder. The message texts stay the same. cloneWith has to pass the base fields in constructor order: name, defaultValue, the new index, nsAware, xml11, then values. The constructor parameters still carry their old names isImplied and isRequired in those positions, which is probably worth a look later. When the default does not match, the problem is reported and result is null. setMessage then stores that null, as setValue did before. Any caller that still uses the old method names or AttributeDefinition needs updating.

Tests should check these points:
- validate returns the matched choice for a valid value.
- validate reports "Invalid notation value ... has to be one of (...)" and returns null for an invalid one.
- cloneWith changes only the index and keeps values.
- getValueType is 7.
- validateDefault sets the message for a valid default and reports an invalid one.